Purchase events sent to AppsFlyer do not say which product was bought. The payment path fills the content ID with the fixed text "product_id" in place of the real product identifier. Every purchase therefore looks the same on the AppsFlyer side, and revenue cannot be broken down by product. The payment event should carry the actual product the player paid for, such as "gem6". The existing check on purchase events should also confirm that AppsFlyer gets exactly one event per product, and that the event names the right product.

In FBAppsflyer, the payment event builds an eventValue map. It holds REVENUE, CONTENT_TYPE "category_a", CURRENCY taken from UpdateInfo.moneyCode, and CONTENT_ID. CONTENT_ID is set from the string literal "product_id" and not from the product_id variable that is in scope. The cause is plain: a quoted string where a variable was meant. The fix is to pass the variable, so what AppsFlyer receives is whatever identifier payEvent was called with.

The harder part is testing it. The existing test purchaseEventOncePerProductAndLtvAfterTheThreshold only looks at the Facebook AppEventsLogger log and the FirebaseAnalytics log. Nothing checks what reaches AppsFlyer. The AppsFlyer SDK has no dev key in the test setup and sends nothing, so there is no log output to read. I want to intercept the call where the values map is handed over. I'll add a Robolectric shadow, applied through @Config on that single test. It targets the SDK's internal class com.appsflyer.internal.AFa1eSDK by className; the name is unclear, but that class is where logEvent(Context, String, Map) lands. The shadow records each values map in a static list. A Mockito spy on the public AppsFlyerLib singleton is probably harder to wire in, because FBAppsflyer reaches the SDK itself. Shadowing by class name also avoids a compile-time dependency on the internal type.

Edge cases: the test calls payEvent twice with "gem6" at 15.0. The "purchase 15.0" log should still appear only once, and the shadow list should hold exactly one entry. That entry's CONTENT_ID should equal "gem6", which catches the literal "product_id" bug this fixes. The list is static, so it carries over between tests. It should stay empty going in, since only this test applies the shadow. If more tests use it later, it will need clearing. I also need to check that the AppsFlyer call is inside the once-per-product guard. If it fires on every payment, the size assertion will catch that too.

The test file needs imports for Context, Map, AFInAppEventParameterName, and the Robolectric Config, Implements and Implementation annotations. The later part of the test stays as it is: gem12 crossing the threshold of 20, gem5 past it, and the LTV assertions.